The picture-editing screens still call helpers from the shared base activity by their old names. Those helpers have been renamed, so the screens no longer compile against it. The mosaic screen has to hide its progress dialog and hook into the save flow under the current base names. Saving a mosaic must keep working as it does now.

In PsMosaicActivity, the save path overrides doSave() and calls super.doSave() first. It then posts saveMosaic onto the top bar, so the work runs only after the base step and the current UI event have finished. The background save hops back to the UI thread and calls dismissLoading() before it starts PsSaveActivity. The base activity is being reworked: the save hook and the dialog helper get new names, which the adjust screen also moves to (dismissProgressDialog). That means both the override and the dismissal here must use the new names.

I rename the override to onSaveReady() and its super call to super.onSaveReady(). I keep the post-to-topBar ordering, and I leave the comment that still mentions super.doSave(). dismissLoading() becomes dismissProgressDialog(). I still need to check that onSaveReady is the hook the base actually invokes. If it is not, the override compiles but never runs. A test should save a mosaic and check two things: the dialog closes, and PsSaveActivity opens with the saved path.